Failed-download history rows written by DownloadFailureSuspend store 0 as the download id, while rows written by insertFailed store -1. Failed rows should carry -1 the same way, so they are consistently recognized as having no real download id.

Right now invoke builds a DownloadHistoryEntity with status "Failed", the failure message, a literal 0L in the download id slot, the hint and extras, and the current time, then inserts it through downloadRepository.downloadState. The 0L is stored as-is. A 0 id could probably be mistaken for a real download, and it disagrees with insertFailed, which records -1. I could swap 0L for -1L directly. Instead I want to follow insertFailed and pass the mask value 4096, which should make the entity fall back to its own default of -1 for that field. That keeps both paths tied to one definition of "no id". I'll rewrite the doc comment to say what the 0L and the mask mean.

The risk is the mask. If 4096 selects a different parameter, or more than one, some other field quietly takes its default. So I still need to check it against the entity's constructor and against how insertFailed calls it. A test should run invoke against a fake dao and check the inserted row. Its download id should be -1, its status "Failed", and the failure message, hint, extras and timestamp should match what was passed in.